ProtocolWebViewActivity still calls the dialog-shown hook on DialogAspectJ2 by its old name, `afterDialogShown`, while the helper's API is being renamed. Both dialog paths should call the current name. Otherwise the activity falls out of step with the helper, probably breaking the build or skipping the hook.

In two places, this activity shows a dialog and routes the join point through DialogAspectJ.aspectOf().onShowDialog. It then calls DialogAspectJ2.getInstance().afterDialogShown(joinPoint) in a finally block, so the second hook runs even if the first path throws. The helper's shown-hook is being renamed to onDialogShow as part of a wider naming pass. The same pass appears elsewhere: the activity stack uses pushActivity, the grade cache uses loadPhaseGrades, and the click filter uses isRapidKeyClickWithin. This file has to follow.

I am updating the call sites rather than keeping an alias on the helper. An alias would leave two names for one hook, which is what the cleanup is removing. The change is a pure rename at both sites. The finally placement and the argument stay as they are, and so does the show-time confirmation that follows the first site. Any other callers of the old name still need a search. A compile check, plus a test that each dialog path calls the hook exactly once, covers it.